When a user presses select-all in the instances panel and the selection exceeds the server-provided row limit, the code can fail with a null pointer if no task-information manager is available. The limit warning should still be queued and the previous selection kept, without any crash.

In setTableSelection, when tableSelection.length is greater than limitNumberOfRows, the code calls utm.removeAllTaskInformation(), queues the CODUI4010W warning carrying the limit into messageQueue, and then calls utm.refreshAllElements(). m_iTableSelection is left unchanged. Nothing in this branch checks utm, so in contexts where it is null the select-all path throws before the warning is added. How utm gets obtained and when it can be null still needs a look elsewhere, but the branch has to cope with it.

I'll guard each utm call separately, not the whole branch. The warning is queued through messageQueue, which doesn't depend on utm, so it must still be added, and the previous selection must still be kept. A test should set a selection above the limit with utm null and check three things: no exception is thrown, one CODUI4010W message is queued, and m_iTableSelection is unchanged. A second case with a non-null utm should confirm both calls still happen.